TaxManager's showFormPage now takes a tab index as its second argument instead of a boolean, and the locator setter on FormInstance is gone. The new-row action in the mask table still uses the old calls. It should open its form on the first tab, and it should still point a row that has no instance yet at the new row.

JstMaskNewAction handles a row key in two ways. If it resolves to a FormInstance, the action calls showFormPage(formInstance, false). If it does not, the action sets locator 1 on the current page's form instance to buildRowId(componentBuilder) and then focuses the page's default component. Both calls belong to the old API. The edit action and the delete action are switching their "show this instance" calls to tab index 1, so new should do the same, and 1 is probably the first tab. The delete action keeps the current tab with currentPage.getTabIndex(), but only where it re-shows a page it hid earlier. Here a new row should open fresh, so I pass a plain 1.

For the row without an instance I write the row id through setValue(1, ...), which keeps slot 1 and still points at the row. The VisualFormPage cast and the focus request stay as they are. I still need to confirm that setValue with an int key and a String value exists on FormInstance and keeps the old locator meaning. A test should cover both cases: an existing row opens on tab 1, and a missing row stores the row id in slot 1 and moves focus to the default component.